The ad listener callbacks hand over an object typed as an interface named `Task2`, which says nothing about what it is. Worse, one callback calls its parameter `loadParams` and the error parameters are called `errorMsg`. The public listener should use a clearly named ad type and consistent parameter names, so integrators can read and implement it without guessing.

Right now `AdListener` passes a `Task2` into every callback. `Task2` is a marker interface with no members that `InterstitialAdManager` implements, so listeners just get an opaque handle back. The parameter names don't match across callbacks: `onLoadFailed` has `task, errorMsg`, `onShowFailed` has `loadParams, errorMsg`, and the others have `task`. The error is an `SdkInfo`, not a message string. The name `Task2` is unclear, and since this interface is the integrator-facing surface, I want the type itself to say "ad".

Renaming the marker interface to `Ad` in the cache package is a better fix than adding a new type and keeping both. A second marker would mean two types naming one concept. Because the type has no members, a rename changes only signatures. It does break existing implementers, though. `AdCalls`, the `AdSdkExample` anonymous listener, `TaskListener` and `InterstitialAdManager` all need updating together, and the other managers probably need a check too. I'll rename the parameters to `ad` and `error`. Compilation is the main test, plus a check that `AdCalls` still records the same call strings.